The code has casts that do nothing, because the value already has the target type. One example is the int cast on ViewGroup.LayoutParams.MATCH_PARENT when the folder popup is built in PicsPickOrCameraActivity. They clutter the source and trigger lint warnings about unnecessary casts. They should be cleaned out without changing behavior.

In initFolderPopup, the FolderPopupWindow is constructed with (int) ViewGroup.LayoutParams.MATCH_PARENT as its width. MATCH_PARENT is already an int constant, so that cast is pure noise. The height argument is different: (int) (screenHeight * 0.7) narrows a double to an int, so that cast is required and stays. I'm dropping only the width cast, which gives identical bytecode, so the popup's sizing, the folders list, the inflated layout and the dismiss listener all behave the same.

The same cleanup goes across the other classes: casts of already-typed parameters, like (VideoList) t or (HotVideoData) resultData, and probably findViewById/getView casts where the return type can be inferred. I'm leaving the narrowing casts alone. There's no runtime behavior to test. A successful compile and the redundant-cast warnings going away are the check.